Tidy the splash-page tests. The blank-code-id case repeats by hand what the shared `check` helper already asserts. The helper hardcodes the position id "887", so it cannot be used for a page opened with another id. There is also a deprecation suppression on the full-screen test that no longer seems needed. The tests should say the same things with less duplication, so that future cases are easy to add.

Inside `adClickCloseFailureAndLateRenderSendTheirEventAndFinish`, the local `check` compares the last event against the literal "posId=887 action=$event" and then asserts the page is finishing. Because of that literal, the last case, a page opened with " ", could not use the helper. It asserts `isFinishing` and the full event string on its own. The cleanest fix is to have `check` build the expected prefix from `page.intent.getStringExtra("posId")`, which is the id the page was actually opened with. I don't want a second parameter for the id, since that would repeat the id at every call. With this, the blank case becomes one `check` call that expects "onAdError code=400 message=code id is blank". The expected string still comes out as "posId=  action=..." with the two spaces, so the assertion stays the same.

In the full-screen test, the `@Suppress("DEPRECATION")` on the `systemUiVisibility` assertion goes away. The build probably doesn't need it there, but I should confirm that no warning-as-error setting trips on it. The related test of the main activity gets similar tidying: it reads the extras through one `run` block and gets a reworded comment. It should keep checking exactly what it checks now.